When the positioning service answers with an error status, the client deserializes the error body with its own ad-hoc Gson call into the positioning response type. Error payloads should be read the same way the map services already read theirs, so the code and message reaching listeners are consistent and the parsing is not duplicated.

In the non-successful branch of the response callback, PositioningClient builds a fresh Gson and deserializes response.errorBody().charStream() directly into PositioningResponseBody. It then hands that object to every ClientListener through onResponseBody, along with the scan timestamp. This works only as long as the error JSON happens to line up with the positioning body's fields, and it repeats parsing that the map module already has in ErrorBodyParser. ErrorBodyParser produces an ErrorBody that carries a code and a message. I'll call ErrorBodyParser.INSTANCE.parseErrorBody on the error body, then construct a PositioningResponseBody with its builder, setting only message and code. Listeners keep receiving the same type, so their interface stays as it is.

I still need to check a few things in other code. I want to confirm that PositioningResponseBody has a builder exposing message and code. I also want to see how parseErrorBody behaves when the error body is null or malformed, because the old call would have thrown in that case. After the switch, the Gson import is no longer used and can go. A test should feed an error response with a known code and message and assert that each listener receives exactly those values with the scan's timestamp.